Two comments in DialogUtils point at hard-coded line numbers ("after line 90", "assignments at 193 and 199") that no longer match where that code sits. They should describe the code they mean without line numbers, so they stay correct as the file changes.

The comment before the MarginLayoutParams cast says the cast must stay "after line 90". It means the setContentView call, because v was inflated without a parent and only gets MarginLayoutParams once it is attached. The file has clearly grown, since that comment now sits around line 166, so the number no longer points at setContentView. The same goes for the note about the local PayWay shadowing the static int payWay. It cites "assignments at 193 and 199", which are probably just above it but are no longer reliably at those exact lines.

The fix is to point at the code itself: "after that call" for the setContentView the comment already names, and "assignments above" for the payWay writes. I considered updating the numbers instead, but they would go stale again with the next edit. Only the comment text changes. The example arithmetic (1080 − 48 = 1032) and the behaviour stay as they are, so there is nothing for a test to check.